While TestCameraActivity is in the background it probably keeps the front camera open, so no other app can use the camera. The camera should be let go when the screen leaves the foreground and opened again when it returns, so the check keeps working.

TestCameraActivity keeps the front camera in mCamera. It most likely opens it once during setup and only releases it on finish or destroy. An app sent to the background should give the camera back so other apps can take it. The fix is probably to release mCamera in onPause or onStop and open it again in onResume or onRestart. I need to check where the current open and release calls are before moving them. Opening in onResume is likely neater than onRestart, because then first start and return go through one path.

The test builds the activity through an ActivityController with the same extras the check uses ("type" 1, "where" 3) and calls setup. It keeps the first camera, drives pause and stop, and asserts the shadow reports it released. It then drives restart and resume and asserts that the camera now in mCamera, which may be a new object, is not released. Reading mCamera again after resume matters, since a reopened camera is a new instance. A later release must also not act on the stale, already-released one.